Editing a symptom fails to save the intended changes. The update still writes a department id onto the symptom and selects the row by the generic id column rather than the symptom's own id. Symptoms now map to departments separately, so the symptom update should touch only the symptom's own fields.

The symptom update builds an UPDATE on TABLE_SYMPTOM that sets KEY_NAME, KEY_DEPARTMENT_ID, KEY_CREATED_AT, KEY_UPDATED_AT and KEY_STATUS. It matches rows WHERE KEY_ID = ?. Departments are now looked up per symptom through something like getAllDepartment(symptomId, status), and DepartmentActivity relies on that. So a single department column on the symptom probably no longer fits the model, and the symptom table is probably keyed by KEY_SYMPTOM_ID. I'm dropping the department column from the update along with its getDepartmentId() argument, and switching the WHERE clause to KEY_SYMPTOM_ID.

Keeping the column and passing a dummy value would only hide the mismatch. The placeholders and the bound Object array must stay in the same order, so both change together. The final argument is not visible in this method, so I still need to check that it supplies the value KEY_SYMPTOM_ID holds. I also need to check the table schema and the insert path. A test should update a symptom and confirm that only that row changes and nothing touches department data.